Across the feed-ad manager classes, the map from a MediationExpressRenderListener to its ModelFlowTtAd is a field called hashMap1. The name says nothing about what the map holds, and it is easy to confuse with the neighbouring hashMap field, which is keyed by the request listener. Readers have to trace the render callbacks and removeFromHashMap to see what the map is for. The field needs a name that says it maps render listeners to models, used the same way in every manager class. Behaviour must stay exactly as it is.

In this pop-up manager, hashMap1 links a render listener to its ModelFlowTtAd, because the render callbacks cannot reach the TTFeedAd, as the Chinese comment above the field says. The listener is put into the map before render(). In onRenderFail I look the model up through this, mark it noAd and adFinish, and remove the entry. onRenderSuccess sets adFinish but keeps the entry, because onAdShow later uses the same listener as the key. removeFromHashMap deletes by the model's stored render listener and then by value. None of that logic is wrong. The problem is only the name: hashMap1 next to hashMap tells a reader nothing, and the inline comments keep having to explain which map is meant.

The need covers more than one class. The sibling managers (FlowReaderTtNPManager, FlowTtTPManager, FlowPopTtNPManager) declare the same field with the same role. I want one descriptive name, renderListenerMap, used in all of them, so the pattern reads the same everywhere. I could also rename hashMap to something like requestListenerMap. I'm leaving it alone for now to keep this a single-purpose rename, though it is a candidate for a follow-up. I'm also not touching removeFromHashMap. The name is imprecise, but callers outside these classes probably use it, and renaming it would widen the change beyond private fields.

The field is private, so within each class a rename is safe as long as I catch every use. In this file those are the declaration, the get and remove in onRenderFail, the get in onRenderSuccess and onAdShow, the put before render(), and both removals in removeFromHashMap. The comments that name hashMap1 need updating too, or they go stale: the ones in onRenderFail and onRenderSuccess. Inside the anonymous listener, this still refers to the listener, so the lookups keep the same key. Reflection on field names is unlikely for a private map like this, but a quick search for the string "hashMap1" across the project is worth doing, including the other manager classes I'm editing. The declared generic types, the initialiser and the removal order in removeFromHashMap stay as they are.

Behaviour should not change at all. Success still keeps the entry, failure still drops it, and removeFromHashMap still clears by key and by value. No edge case should shift. For example, a model whose render listener is null is still only removed through values().remove.

A test needs to show that the rename is neutral. When a render fails, the model ends up noAd and adFinish, and the entry is gone. When a render succeeds, the entry is still there when onAdShow runs, so the ad listener is reached. After removeFromHashMap, the model is no longer reachable. Beyond that, compiling every touched manager confirms that no reference to the old name is left.